The Robolectric test base that runs the app against the local server replacement gives tests no way to start as a signed-in client. Screen tests for service, office and provider details, the basket, bookings and the wallet all need a logged-in user with a token, client id, name, picture, balance and favourites stored, the way the app has them after a real SMS sign-in. Without that, each test would have to drive the authentication screen itself. Tests also sometimes end with posted main-looper work still pending. The base should offer a simple sign-in for the default client or for a given number.

Today the base class starts a fresh AppServer before each test and points the "server.url" property at its base URL. It stops the server after each test. It also provides waitFor, which polls a condition, and a helper that collects the texts of shown views. Nothing in it produces a signed-in state. The new detail, authentication and booking tests need one: favourites, the balance and the profile name all depend on a session being stored locally.

I want a static signIn helper that goes through the real API path, not one that writes fake values. It calls sendLoginVerifyCode on ServerAPIHelper. When that completes, it reads the code the server issued through AppServer.lastVerifyCode and calls loginByVerifyCode with the Android platform value, a version string, the unique id and the device name. The reply, or the error, goes into an AtomicReference, and waitFor blocks until that is set. After that, the helper stores the session the way AuthenticationPresenter does after LoginByVerifyCode. That means the token and client id go into DataStorageHelper, the name, picture and balance go through the App setters, and each favourite office, provider and service goes into DataBaseQuery. I leave out the Persian locale the presenter sets for Iran, because it would change strings the tests compare, and the Javadoc says so. A varargs parameter lets signIn() use the data file's first client, Sara, on 00989121111111. signIn(number) signs in someone else, and a number the server has not seen becomes a new client. If the reply is an error, the cast to LoginResult fails. That is loud enough for a test helper.

There is a catch with addresses. Config.imageBaseUrl probably keeps the address it first read. If every test gets a new random port, image URLs built in later tests would point at a dead server. So I also publish the port as "server.port", which probably lets AppServer reuse the same port for the later tests. I update the class comment to say the port is kept.

In stopServer I idle the main looper before stopping. ButterKnife re-enables clicks through a post, and that pending work should run while the server is still up. Otherwise it is left over, and posted tasks could hit a stopped server.

The tests to check are the sign-in ones. After signIn(), the token and client id are set. The favourites from the data file show up in the database, and the balance is reflected. signIn with a new number yields a client with no favourites. Image-bearing screens in a second test of the same class should still load against the kept port.